CheckMediaAdapter loads its thumbnails through Glide calls with unclear single-letter names (e_2.b, .a, .b, .c and a transformation type d). Nobody can tell what each call sets, so the image loading is hard to read or change. The same loading should be written against Glide's real, readable API, in line with the other adapters. The thumbnails should look and behave exactly as they do now.

Today, for each CheckFile, the adapter toggles iv_player when FileUtil.isImageFile says the path is not an image. It registers a click on iv_media and then chains calls on e_2 whose meaning cannot be read from the names. Going by argument types, the chain loads the file path, sets default_image as placeholder, applies a 0.5f thumbnail and sets default_error_img as error image. It then applies a RoundedCornersTransformation with radius 10 and loads into iv_media. That mapping matches how FormMediaAdapter and SettingFragment are being rewritten: Glide.with, load, placeholder, thumbnail, error, transform and into.

I keep every argument and the call order identical so rendering does not shift. Besides the readable call names, the imports change, to Glide and BitmapTransformation. The array passed to transform becomes a BitmapTransformation array. RoundedCornersTransformation probably needs to extend BitmapTransformation for this to compile, and I still need to confirm that. Other adapters that used e_2 or d need the same rename, or the build breaks. A useful check is that a video path shows the player icon, and that an image gets the placeholder first, rounded corners when loaded, and the error drawable on a bad path.